The nested helper classes in FastTextOptions are full of casts that do nothing. The withInput methods cast their result to their own type. getGraphReducers forces its result through Collection<?> under an unchecked suppression. The Assembled input fields cast MissingInput to a raw Producer, and the default example-count parsers cast their argument to String. The same kind of clutter appears elsewhere, for example in RenderContext's next(). This noise hides real type problems and makes the code harder to read. I want these casts gone while behaviour, including the default example-count parsing, stays exactly the same.

Today each helper (Args, Multilabel, ExampleCount, SynchronizedStart) returns withInput1(input) through an explicit cast to its own class. Each getGraphReducers wraps Collections.singleton(new InverseClassReducer(index, Assembled.class)) in a double cast through Collection<?> and carries @SuppressWarnings("unchecked"). Assembled initialises its four input fields with (Producer) MissingInput.get(). The SchemaBuilder's setExampleCountColumnIndex and setExampleCountColumnName pass a lambda that casts its argument to String before calling Long.parseLong. None of this changes what the code does. It only works around types that, as far as I can tell, the compiler can already infer.

The cause is that the code was written as if these APIs were less generic than they probably are. I expect withInput1 returns the concrete subclass type, MissingInput.get() is generic in its result, and the parser parameter already accepts a String. If so, every cast is redundant. The Collection<?> detour is the worst of them, because it hides a real mismatch under a warning suppression. The comment beside it says the raw InverseClassReducer set does not match the wildcard return type. I need to confirm how InverseClassReducer is declared before I remove the cast and its @SuppressWarnings. If it really is raw, the plain return may compile only with an unchecked warning. Then I would want that warning to show, not to be hidden again. I will drop that comment sentence and keep the note about index positions 0 to 3 matching getInputList.

I could rewrite the lambdas as text -> Long.parseLong(text), but Long::parseLong says the same thing more directly. It only resolves cleanly if the parser's input type is String or is inferred as String, which I need to check in the setter overloads that take a parser. In the same way, I could add explicit type witnesses on withInput1 or MissingInput.get() instead of relying on inference. That would just swap one kind of noise for another, so I rely on target typing.

The behaviour has to stay the same. Long.parseLong still decides what is accepted: an optional sign and decimal digits, so "-42" gives -42L. Out-of-range values, surrounding spaces or any other text still throw NumberFormatException. Both the existing comments about this remain true and stay. The reducers keep their indices 0, 1, 2 and 3 and still target Assembled.class. The Assembled fields still start as MissingInput until the builder or a with- method replaces them.

The same tidy-up belongs in other places with the same pattern. RenderContext's next() casts each field's next() result back to the field's own type, and those casts can go for the same reason. I should look for other classes in this family that follow the same template, so the style stays consistent. Then I build with lint warnings enabled to see whether anything I uncovered produces a new unchecked warning.

Tests should pin down the behaviour that the casts might have masked. Each helper's withInput should return an instance of its own class with the new input attached. getGraphReducers should return exactly one InverseClassReducer with the expected index for each of the four helpers. A freshly built Assembled should report MissingInput for all four inputs. Both default example-count setters should parse "-42" to -42L and throw NumberFormatException for " 42" and for a value beyond the long range. For RenderContext, next() should return a context whose fields are the advanced versions of the originals.